The backup screen still wraps itself through the old AppTheme.apply and ThemeUtils.isDarkTheme helpers. The other activities now get their theme from the shared app.ui theme code. The backup screen should use that same theme path so that all screens agree on light/dark and the old helpers can go.

BackupScreenContent works in two variants. Variant 0 is the actual backup screen. Any other variant calls AppTheme.apply with ThemeUtils.isDarkTheme(composer) and a remembered lambda (key 503884518) that holds a fresh variant-0 instance. BackupActivity now extends ThemedActivity and passes variant 1. MainContent already goes through ThemeKt.AppTheme and ThemedActivity.isDarkTheme, and the AppThemeRestart block through ThemeKt.AppTheme, so this file is probably the last holdout on the old names. If those old names are being dropped, this call breaks.

I'll switch the call to ThemeKt.AppTheme(ThemedActivity.isDarkTheme(composer), …). The lambda key, the `changed` value of 48 and the skip check stay as they are, so recomposition behaves the same. The class doc comment needs the new names too. I still need to confirm whether the file imports the new names from app.ui or needs imports added. A check should show that the backup screen follows the dark setting the same way the main screen does.